ToggleItem no longer builds. MatchItem and MatchType have moved to the `matching` package, and MatchItem now declares plain getter and setter methods instead of Kotlin properties. ToggleItem must implement the relocated interface while keeping its current matching behaviour.

Today ToggleItem imports MatchItem and MatchType from app.match and overrides matchScore, matchTitle, groupByString and uniqueString as Kotlin properties. The interface now lives in `matching` and declares getMatchScore, setMatchScore, getMatchTitle, getGroupByString and getUniqueString as methods. It is probably written in Java now. A property override no longer lines up with those members, so each one has to become an explicit function override. Keeping the old property syntax is not an option, because it would clash with the accessor signatures.

The behaviour should not change. getMatchScore always returns 0.0 and setMatchScore discards its argument. getMatchTitle returns title. Both getGroupByString and getUniqueString return toggleType.key, so items of the same toggle type still group together and count as the same item. setMatchType stays a no-op. Other MatchItem implementers probably need the same rewrite and still need a look. A test should show that the score stays 0.0 after a set call, that the title matches, and that the group and unique strings both equal the toggle type key.